The end-of-round score dialog in the quiz and listening screens is set up through a params object whose type is `AlertController.b` and whose fields are single letters (`c`, `e`, `n`, `h` through `m`). Nobody can tell from reading it which field is the icon, the title, the cancel flag or a given button. The fields should have readable names that say what each one is, so this dialog code can be maintained safely. What the player sees must not change.

Today the quiz dialog gets its params from `dialog.params`. It has already set `c` to the app icon on `dialog.params`, and then sets `e` to a title built from "Your Score: ", the score and " /20". It sets `n` to false, which makes the dialog non-cancelable. Next come three label and listener pairs: `h`/`i` for "New Game" with `NewGameListener`, `j`/`k` for "Home" with `HomeListener`, and `l`/`m` for "Rate For App" with `RateAppListener`. The only way to know what each letter means is to trace it into the controller. The same pattern appears in `ListenActivity`.

Comments at each call site would drift, and setter methods on the builder would pile up a second API. Instead, I'll rename the params type to `AlertParams` and give its fields names that match what they hold. Examples are `mIconId`, `mTitle`, `mCancelable`, and `mPositiveButtonText` with `mPositiveButtonListener`. After that the call sites read plainly. The class that declares these fields has to change as well. So does every code path in the controller that reads them, and that still needs a look. Any caller still using the old names will fail to compile, which helps catch missed ones.

Behaviour has to stay exactly as it is. The title must still be built before `score` is cleared, and the score bands and their sounds stay untouched. A test should pin down the results. The dialog should show the title "Your Score: N /20", refuse cancel, and map "New Game", "Home" and "Rate For App" to the positive, negative and neutral buttons, each with its own listener.